Every instance of the task-update request in __CenManEmTareasUpdate__ shares one session. When any instance calls writeSession, the session of all the other instances, including ones that already exist, is replaced too. Each request instance should keep its own session so that concurrent or separate requests do not overwrite each other's session state.

Right now SESSION is declared static in __CenManEmTareasUpdate__. When writeSession assigns a new Session, it replaces the one value held by the class, and readSession returns that same value to every instance. The Javadoc and the inline comments say this outright: the session is shared, and existing instances pick up the new one. That is the cause. Any instance that swaps its session silently changes the session of every other live instance. The Insert request has its own field and is not affected either way.

The smallest fix is to drop the static modifier so each instance owns its SESSION. I leave the anonymous Session with initialValue as it is, so a fresh instance still starts with its own new Session. Nothing else needs to change, because readSession and writeSession already go through the field. I do need to update the Javadoc and the comments so they describe per-instance ownership. I should probably also check whether any other code reads SESSION statically through the class name, since that would no longer compile. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its original session.